The reader's settings callback does not compile against the current project layout. It imports the task runnable and the read-book view binding from packages that no longer hold them, and it uses view names that the binding no longer has. The background color a user picks should tint the reader's content area, and the delayed pending-message task should target the reading progress view. The callback needs to build and work again.

ReaderSettingsCallback has two modes. Mode 0 takes an Integer color and applies it through the read-book binding. Any other mode takes a String message and, on one branch, sets showPendingMessage and posts an ActivityTaskRunnable with code 19 after a 5000 ms delay. Its imports still point to the old locations: runnables.ActivityTaskRunnable and screens.ReadBookBinding. The activity itself now imports ReadBookBinding from databinding, so the two would probably disagree on the binding type that getBinding() returns. The field names are also stale. readerBackground and overlay have to become the binding's contentParentLayout and progressReadbook.

I only repoint the imports to app.tasks and databinding and rename the field accesses. The logic, the null check on num, the delay and the task code stay as they are. I could cast the binding or look the views up by id, but that would bypass the generated binding that the activity already uses. I still need to check that progressReadbook is the view type the runnable's constructor expects, and that any other users of the old packages are updated too. A test should check that a mode-0 color lands on contentParentLayout, and that the message branch posts its task against progressReadbook.